The transactions screen has no reliable way to tell that loading failed. A failed or empty request for the latest transactions, or for a chosen season, can end in a crash instead of a clean "no data" result. Both loads should report missing data so the screen can show an error or empty state.

Both fetchLatestTransactionsData and fetchSeasonTransactionsData return the result of fetchDataFromUrl(TransactionData::class.java) but declare a non-null TransactionData. The injuries repository casts the same kind of call to InjuryData?, which suggests the networking manager probably gives back null when a request fails or cannot be parsed. If so, the non-null declaration turns a normal network failure into a runtime exception at the repository boundary, with no chance for the caller to react. I will make both return types TransactionData? so the absence shows up in the type.

I could catch the failure and return an empty TransactionData, but that would make "this season had no transactions" look the same as "the request failed". Throwing a custom exception would also work, but it goes against the nullable style the injuries repository already uses. Every caller of these two functions, probably a ViewModel or activity, now has to handle null, and I still need to check each one. A test should use the stub server to make a request fail and confirm that both calls return null without crashing. It should also confirm that a successful request still returns populated data, both with a year and without one.